The click-action classes, such as the dialog-dismiss action, are built on a bundled copy of the Kotlin lambda, Function1 and Unit types that sits under unclear names. We want them on the standard Kotlin runtime types so they match ordinary Kotlin callers and stay readable.

DialogDismissAction holds an androidx.appcompat.app.d dialog. Its invoke takes the clicked view, calls dismiss on the dialog, and returns com.ralrevel.common_eval_sdk.ed.k.a. The class extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. By their shape and use these are probably a copy of Lambda, Function1 and Unit.INSTANCE, but the names say nothing. I could keep these types and add comments instead. That leaves the wrappers in place, and any code that expects kotlin.jvm.functions.Function1 still would not accept the action. So I am moving the class to kotlin.jvm.internal.Lambda and Function1 and returning kotlin.Unit.INSTANCE. The dismiss behaviour stays as it is.

The same switch has to be made in every sibling action: the dialog-dismiss, finish, flash-toggle, cancel, back-press and reset listeners, and IgnoreBaseModel. IgnoreBaseModel also calls the copied null-check helper, which becomes Intrinsics.checkNotNullParameter. Whatever still references the old pd.j, od.l or ed.k types needs a look, because those types may be deleted afterwards. The constructor body is not in the hunks, so I still need to check which super constructor it calls; Lambda takes an arity, and it should be 1. A test should invoke the action, check that it returns Unit.INSTANCE, and check that dismiss is called exactly once.